In the video column list, theming is applied to the row view before the adapter checks whether it needs to inflate a fresh row. Newly created rows can therefore miss the current theme mode (such as night mode) until they are recycled. Every row should show the active theme from its first display. Separately, shared video links are malformed because the site parameter lacks its equals sign, so recipients get a broken query string.

In getView, ThemeUtil.applyTheme runs first, on whatever convertView was passed in. When convertView is null, or has no holder tag, the code inflates a new row afterwards. So the first time a row is built, the theme call gets either null or a view that is about to be thrown away. The row actually returned never gets the theme. I'll move the call to after the inflate-and-tag block, just before the holder is read, so it always targets the final view whether that view is recycled or new. I could call it only inside the inflate branch, but recycled rows may need re-theming if the mode changes, so applying it every time is simpler. It costs a little per bind, which seems acceptable.

The share URL is built as "?site" followed by the id, so the query ends up like ?site12 with no key=value pair. Adding "=" fixes it. A test should check that the share URL ends in "?site=" followed by siteId. It should also check that a freshly inflated row reflects the current theme mode.